When the device restarts, the push service comes back up on boot for a saved user. No app screen is running in that process, so incoming messages are only sent as a broadcast that nothing handles, and the user never sees them. When no home screen is alive, a pushed alert should appear as a system-level notice. Tapping it should lead the user into the app, where they end up logged in as themselves.

Right now, after PushService reads a message line, it fills HomeMain's fields on the main thread and queues a MessageAudioPopup if there is a voice recording. Then it always calls sendBroadcast with MessageReceiver.TOKEN_MESSAGE and the alert text. That works while HomeMain is alive. When the service was started by the boot broadcast, though, HomeMain.instance is null, and the alert probably goes nowhere visible. That is the gap to close. The existing widget SysNotifyWindows already shows a system-window notice, so I branch on HomeMain.instance. When it is null, I show the alert through a lazily created SysNotifyWindows kept as a field, which means repeated messages reuse one instance. When it is not null, the broadcast path stays as it is. I'd rather not always show both, because a live HomeMain already reacts to the broadcast and would end up with duplicate notices. The check runs inside the handler post on the main thread, where the window has to be created anyway. I also update the class comment to describe the boot case.

The test should simulate a restart by setting HomeMain.instance to null and UserInfo.userID to "0". It then sends ACTION_BOOT_COMPLETED, starts the service, and creates a task for B. It checks three things: the notice "Ann gave you a task: Boot report" appears, clicking its button opens HomeMain, and UserInfo.userID ends up as B. How SysNotifyWindows restores the user on click still needs a look.